The 4x4 game generator is hard to read and maintain because many of its local variables and one parameter have names that say nothing about their role, such as rowCell, gg, foisit, tartampion, test2, test4Extend, tlala and fosois, and a parameter written FullCells against Java naming conventions. Anyone tracing how the three cell lists are seeded, paired and grown has to reconstruct each name's meaning from context. The names should say what each value holds. Generation must behave exactly as it does now, in the same way as the matching cleanup of the 3x3 and 5x5 generators.

The generator method builds up to three lists of cells in mAllCombinations. makeCombination grows the first chain and appends a marker at the end, either a cell with only one free neighbour or -1. That marker is popped into rowCell, and rowCell then acts as the seed for the next list. When it is non-negative, a loop draws orientations to find a free neighbour, giving up with LoopException once foisit reaches 30. If that neighbour also has only one free neighbour left, the two cells become the second list and issuePassed skips the second chain. Otherwise a seed comes from verifiedNextCell, stored in gg and copied into rowCell. The same pattern repeats for the third list with tartampion as the chosen offset and test4Extend as the flag for "the third list is already a pair".

None of these names carry meaning. rowCell is never a row, it is the seed cell for the next list. gg is that seed as returned by verifiedNextCell. foisit and fosois are attempt counters. test2 is the copy that becomes the second list once the first list's cells are removed. tartampion is the neighbour offset found for the pair. test4Extend is effectively a boolean meaning the third list is a pair, and tlala in nextWatchout is a copy of mFullCells with cell a cleared. FullCells in makeCombination is a parameter capitalised like a type. The existing comments already explain what these values are, so the names lag behind the documentation.

I'll rename rather than restructure. Possible fixes would include turning test4Extend into a real boolean, merging the two near-identical seed-and-pair blocks, or dropping the redundant gg/rowCell double assignment. Each of those changes control flow, and this code is fragile: its retry limits and LoopException throws depend on exact ordering. Renaming alone keeps behaviour identical and makes any later restructuring easier to review. So thirdListIsPair stays an int compared with 0, and seed is still assigned and then copied into seedCell. The new names are seedCell, seed, tries, attempts, secondList, pairOffset, thirdListIsPair, fullCellsWithoutA and fullCells.

The renames must not shadow or collide with existing identifiers. makeCombination already has a local named tries, but that is a different method, so using tries in the generator method is fine as long as that method has no other tries. I still need to confirm that. Likewise, fullCells must not clash with any field or local in makeCombination, where mFullCells is the field and keeps its name. The seed local is declared in three separate blocks, which is legal because each block has its own scope, just as gg was. Comments that mention rowCell, such as the one next to setAZero and the one about seeding the second list, are updated to the new name so they stay accurate. Printed debug strings stay exactly as they are.

Only private locals and one parameter name change, so no caller is affected. The public signatures of makeCombination and nextWatchout keep the same types and order. The 3x3 and 5x5 generators probably get the same treatment in the same sweep, so terms like "draws" and "seed" should stay consistent across the three files.

A test should pin down that behaviour is unchanged. For a given board and fixed randomness, assuming orientation's random source can be fixed, the generator should produce the same mAllCombinations as before. A LoopException should still be thrown after the same number of failed draws in the seed loop and the same number of failed makeCombination attempts. The issuePassed and thirdListIsPair paths should still produce a two-cell list where they did before.